When there are more than twelve comparable groups, the expected ranks in the "largest" ranking look wrong. Thirteen groups with identical data should each get the middle expected rank of 7, but they do not. Each group's expected rank should count every other group's chance of ranking above it, whatever the number of groups. Readers use these ranks to compare groups, so a wrong value at larger group counts misleads them quietly. Regression tests should pin down the correct behaviour.

In ExactPosteriors, each group's expected rank starts at 1 and adds pg[j][i] for every other group j. For small k that matrix probably holds every pairwise probability. Past twelve groups, though, it seems to be filled only for pairs that involve the lead group, most likely to keep the cost down. So sums between two non-lead groups pick up missing or zero entries, and the rank comes out too low. My fix keeps pg for small k and for any pair involving the lead, since those entries are already correct. When k > 12 and neither group is the lead, I ask the model directly through g.pGreater(j, i). Filling the whole matrix for large k would undo whatever saving the cutoff was there to make. Calling pGreater for every pair would repeat work the matrix already holds.

The test is the symmetric case: thirteen betaBinomial groups, each with n = 10 and x = 5. By symmetry every pairwise probability is one half, so each expected rank should be 1 + 12 × 0.5 = 7. I check the last entry of "largest", which is not the lead. I am also adding a changepoint fan test with hand-picked draws, a single change and a horizon of one. It asserts that the first smoothed mean equals mu1 and the forecast mean equals mu2. I still need to confirm whether that test passes as things stand or depends on a change in TimeSeriesAnalysis.